The document helper and its viewer controllers carry many local variables that are assigned and never read. These include apps contexts pulled from the transaction, output streams, temporary image locations, byte counters and a redundant cast on the blob length. Compiler and IDE warnings bury real issues, and readers waste time tracing values that go nowhere. I want this dead state gone from the helper, with the document download and export behaviour left exactly as it is.

Several methods in the helper begin by fetching the root application module and casting its transaction to OADBTransactionImpl only to call getAppsContext(), and the result is never used. The method that stores the PDF blob in the session also declares an OutputStream out that it never touches. The template method reads getTemporaryImageLocation() into tempImageLocation and then ignores it. The data-source copy method keeps a totalReadBytes counter next to readBytes, and that counter is also unused. All of these are pure noise. As far as I can tell, getting the apps context has no side effect the code relies on, so dropping these locals should not change behaviour.

In the session-blob method, the URL builder appends ((BlobDomain) blob).getLength(). The blob parameter is probably already declared as BlobDomain, so the cast is redundant and I can call blob.getLength() directly. I need to confirm the parameter type before relying on that. Where am existed only to feed the apps context, it can go too. In the first method I will leave the bare am.getOADBTransaction() call alone and only drop the appsContext line, so I do not widen the scope. After removing these locals, the AppsContext and OADBTransactionImpl imports in the helper may have no remaining uses. That still needs a look.

The same cleanup applies to DocumentViewerCO, which has unused txn, txnImpl, appsContext, Random, properties, node and p_inputFile, plus their now-dead imports. It also applies to XDOCommonRnCO's outputFile. For verification, the project should compile with fewer unused-variable warnings. The generated download URL, including mFileLength and p_output, should stay the same for a given blob, and the export and view flows should behave as before.